The project manager's multi-select flow uses bare numbers everywhere. A project's selection state is 0 or 1, and the pending delete/duplicate/export action is 0, 1 or 2. The same magic values are repeated in the adapter, the dialog, the activity and the action bar. This makes the code hard to read, and it is easy for one site to drift out of step with the others. Every site should use named states instead, with no change in behaviour.

Right now the adapter resets every KMAD to state 0 in its constructor. getView then picks project_thumbnail02 when the state is 1 and project_thumbnail01 when it is 0, and any other value leaves the recycled row's old background in place. ProjectManager.selectProject flips between 1 and 0. ProjectDialog collects the ads at 1 and switches on multiSelectorState values 0/1/2. The action bar sets those values and switches on them again, and a comment there already warns that the places must stay in step. The numbers carry meaning that only comments explain.

I'll use the constants KMAD.kStateNormal and KMAD.KStateEdit for the selection state, and DrawBrush.STATE_DELETE, STATE_COPY and STATE_EXPORT for the action. I need to check that they exist with values 0/1 and 0/1/2, and that the switch labels are compile-time constants. I'm keeping the ints rather than introducing enums because getState/setState and multiSelectorState are int-typed, so the change stays small. The odd casing of KStateEdit next to kStateNormal is unclear. I'll leave that naming alone. A test should confirm that toggling, the thumbnail choice and dialog dispatch behave exactly as before, including the other-value fall-through.